The GUI test suite leaves debris behind. Pressing OK in the DMI window writes dmi.ini, dmi_db2_schema.sql, dmidump.dtd and dmilayers.xml into the current working folder, and nothing removes them after the run. Any of those files that were already there before the run must be left alone. Separately, the directory-path rules for the software scan's include and exclude lists (PC versus UNIX, drive letters, wildcards, relative paths) are not tested. Each rule and the error message it shows should be covered so that a regression is caught.

Today the suite's @BeforeAll creates a temp directory and copies the server stubs into it. The teardown only deletes the three region-prefixed ini files under /tmp. The DMI window's OK writes its four files relative to the working directory, not into the temp dir, so they survive every run and pile up in the checkout. A clean second run also cannot be told apart from one that found stale files.

I don't want to delete those four names outright afterwards. A developer may keep real copies in the working folder. So in the setup, before anything runs, I record only the ones that do not exist yet in a static list, dmiFiles. The teardown deletes exactly those. Files that were there beforehand are never touched, and a file the run never created just fails to delete quietly.

For the path rules I test InvAdminSoftwareScanModel.checkValue directly rather than driving the whole dialog. I build one model with PC_KEY and one with UNIX_KEY, with a null parent, and compare against the localized INCLUDE and EXCLUDE strings from TEXT. Whether a null parent is fine for the error box still needs a look, though it probably falls back to a frameless dialog. The accepted cases I pin are these. PC include takes "/usr", "C:/temp" and the two-letter drive "AB:/x". PC exclude additionally takes "*/cache" and "D:*/cache". UNIX takes "/usr" for include and "*/tmp" for exclude. The rejected cases are these. "C:temp", ":/temp" and "*/cache" as a PC include give INVUI0008E. "cache" and "C:cache" as a PC exclude give INVUI0010E. "*/tmp" as a UNIX include gives INVUI0009E. "tmp" as a UNIX exclude gives INVUI0011E.

A rejection shows a modal box, so checkValue blocks. I add a helper, refused, that submits the check to the existing background executor. It waits for a JDialog whose title starts with "INVUI", reads the title as the message id, and answers OK using the existing window and answer helpers. It then asserts that the check returned -1 and hands back the id. That means each case checks both the return code and which message appeared. A wrong dialog or a missing one fails the test instead of hanging it, as long as window() times out.

The new test runs as @Order(10), after the existing ordered tests, so it doesn't disturb their shared frame state. No production code changes. If a rule is wrong in the model, this test is meant to expose it, not paper over it.